The edit-task screen's click handler is hard to read and maintain. Its two fields are called `a` and `b`, and it reaches into the screen's view binding through single-letter fields such as `d`, `b` and `i`. Nobody can tell from the code which field is the date label, the name box or the pin icon. The shared view binding for the task form is getting readable field names, so this handler has to use them as well. The screen should behave exactly as it does today. The only goal is code that says what it touches.

`EditTaskClickListener` holds the owning `EditTasksActivity` in a public field `a` and the action selector in `b`, and it switches on `b`. Case 0 calls `onBackPressed`. Case 1 seeds a `Calendar` from `timeMillis`, calls `NewTaskDateClickListener.pick` on the date label, and copies year, month, day, hour, minute and millis back into the activity. Case 2 trims the name, sets the "please enter task name" error if it is empty, and otherwise builds an `Event` that keeps the existing event id and `getComplete()`. It saves that event through `Utils.addUpdateDeleteEvent` with mode 2, schedules the alert, returns it as `event_details` and finishes. Case 3 flips `pinned` and repaints the icon through `NewTaskClickListener.showPin`. The default branch blanks the date label. The logic is fine. The problem is that `a`, `b`, `binding.d`, `binding.b` and `binding.i` tell a reader nothing. `binding.b` is especially confusing because it sits beside the listener's own `b`, which means something else entirely.

The binding for the task form, `ActivityNewTaskBinding`, is being given descriptive fields: `rootView`, `etTaskName`, `tvDateTime`, `ivPin`, `ivClear`, `ivBack`, `dateTimeLayout` and `fabSave`. Its factory becomes `inflate`. This listener reads three of those fields, so it stops compiling unless it follows. From how `EditTasksActivity` wires things up, `d` is the date/time `TextView`, `b` is the name `EditText` and `i` is the pin `ImageView`. Those map to `tvDateTime`, `etTaskName` and `ivPin`. I rename the listener's own fields to `activity` and `kind` at the same time, because they carry the same kind of confusion. `NewTaskClickListener` and `NewTaskDateClickListener` get the identical treatment so the three listeners stay consistent.

One option would be to go further: drop the `(TextView)`, `(EditText)` and `(ImageView)` casts, or replace the integer `kind` with separate lambdas or an enum. I am not doing either here. The binding fields may still be declared as a general type, which would make the casts necessary; that still needs a look. Turning `kind` into something else would also mean changing every construction site in the activity. This change is meant to be a rename with no behaviour change, and keeping the casts and the switch makes that easy to check.

The edge cases are about keeping behaviour identical. The default branch handles kind 4 and also any other value not listed, and it must still clear `tvDateTime`. The save path must keep calling `addUpdateDeleteEvent` with 2, not the 1 that the new-task listener uses. It must keep the event id and completion flag from `activity.event`. The pin toggle must keep passing the freshly flipped `pinned` value to `showPin`. Because `activity` and `kind` are public, any other code that reads `.a` or `.b` on this listener would break. That probably does not exist, but I should search for it.

A test should build the edit screen with an existing event and drive each kind. Kind 0 should navigate back. An empty name on kind 2 should set the error and not finish. A valid name on kind 2 should return an `Event` with the original id and the current `pinned` state. Kind 3 should toggle the pin and its tint. Kind 4 should leave the date label empty. Those checks pin down that only the names changed.